Network calls in the service-creation presenter, and in several other presenters, chain the request Observable through the single-letter methods `a(...)` and `B(...)`. Their meaning is unclear and they probably do not match the RxJava Observable API the project builds against. The chains should use the standard, readable RxJava operators and keep the same behaviour.

In `loadPreloadData` and the `addServer` call, the request Observable from `Net.createService(FastOrderApi.class)` is passed `initProgressDialogObservable()` through `a(...)` and then handed a `TQSubscriber` through `B(...)`. From the arguments, `a` applies a transformer, which makes it `compose`, and `B` attaches a subscriber, which makes it `subscribe`. I use those standard names so the code reads clearly and probably matches what the RxJava dependency actually exposes. I keep the same call order: the progress-dialog transformer is applied first, then the subscriber is attached. I don't wrap anything in a helper, because every presenter uses this same two-step pattern and the fix should stay mechanical.

The same rename has to happen wherever these letters appear. That includes PriceChoosePresenter, TransferStoragePresenter, FittingCreatePresenter, ForgetPasswordPresenter and VideoDetailPresenter. VideoDetailPresenter also uses `n`, `F`, `r`, `i`, `j` and `D`, which map to `just`, `subscribeOn`, `observeOn`, `filter`, `flatMap` and `subscribe`. Its `Schedulers.c()` calls should become `Schedulers.io()`, which probably matches the intent there. I leave the `onResult` bodies alone in this step. A check should confirm the module compiles, and that each call still shows and dismisses the progress dialog and delivers its `Result` to `onResult`.